The dialog click listeners in the error callbacks store the error code in a field whose name begins with a dollar sign, `$errorId`. That name is awkward to read and to reference. The field should be a plainly named `errorId`, consistent across all these listeners, with no change in behavior.

RetryRestoreClickListener keeps two final fields. `this$0` points to the owning RestoreStreamErrorCallback. `$errorId` holds the int passed to the constructor. The leading dollar sign is legal Java, but it is unclear and clashes with ordinary field naming. The same pattern appears in AbortUploadClickListener and RetryUploadClickListener, which belong to UploadErrorCallback. I want one consistent rename across all of them, so I'm renaming `$errorId` to `errorId` in the declaration and in the constructor assignment. I'm leaving `this$0` alone because it isn't part of this task.

The field is package-visible, so anything that reads `$errorId` must be updated too. The body of onRetryClick probably uses it, and so might the owning callbacks and the other listeners that are changing alongside this one. I still need to search the project for leftover references. The compiler will reject any I miss, so a clean build is the main check. A simple test should construct the listener with a known id and confirm that `errorId` holds that value.